Tapping a contact card in a chat opens the wrong person. When someone shares another user's card, tapping it should open the details of the person on the card, but it opens the details of whoever sent the message. This happens in one-to-one chats, group chats and the file assistant chat alike. The card is useless for finding the shared contact, so each chat should open the carded person's details.

In SingleChatActivity, onCardMessageClick calls MessageExtUtils.getSenderInfo(messageModel, true) and puts the pair's second element as "userId" on the ContactDetailActivity intent. A comment even notes that this element serves as the user id. That is the sender's id, so the detail page shows whoever shared the card, not the person on it. The card's own content already holds the right id. I can read it directly by casting messageModel.getMessageTypeBaseModel() to MsgCardContent and calling getUserId(). I'll skip looking for another helper in MessageExtUtils. The cast is safe here because this callback only fires for card messages, though I should check that nothing else routes to it.

GroupChatActivity and FileHelperChatActivity have the same handler with the same mistake, so I'm fixing all three. In this file, the Pair and MessageExtUtils imports become unused and go away, and the MsgCardContent import comes in. A test should have one user share a third user's card into a single chat, a group chat and the file assistant. It then taps the card in each and asserts that the started intent's "userId" is the carded user, not the sender.